Several Rx function classes, PredicateFunctions among them, implement a filtering interface imported under the unclear name i_2 instead of RxJava 3's standard Predicate. Readers can't tell what the classes implement, and callers needing a Predicate may not accept them. The classes should implement the real Predicate type.

PredicateFunctions is a single class that picks its behaviour from an integer code, with shared instances for codes 0–29. It implements Function, BiFunction and BiPredicate under their real names, but its filtering role comes from io.reactivex.rxjava3.functions.i_2, whose name is unclear. The fix is to import the standard Predicate and list it in the implements clause. I am not wrapping instances in adapter lambdas, because each instance already supplies the test method in the same class. The same rename applies to EntryChangeFilter, RideFunctions and the Kotlin RxFunctions.

RxFunctions is the tricky one. It uses Predicate<Any>, not a nullable type, so its test override must take a non-null Any. Other references to i_2 elsewhere still need a look. A test should pass a few PredicateFunctions instances into a filter that requires Predicate and check that each code gives the same result as before.